The album copy handler talks to its fragment through short, unclear method names (k(), l0()) and through helper names that no longer match what the fragment and its task classes provide. The copy flow is hard to read and probably does not build against the current fragment code. I want copying selected albums to use the standard Fragment calls and the existing helpers, with copy behaviour left unchanged.

Right now the handler collects the selected paths into CopyMoveState.files and posts a CopyWorker onto the UI thread through fragment.k(). The worker picks a destination for each source. A directory that already exists at the target is renamed through a fragment helper. A file that clashes gets a timestamp suffix. Each file is then copied with FileUtils.copyFile, given fragment.l0() as its context. Only copies that do not throw go into copiedFiles, and that list goes to a finishing runnable on the UI thread. The trouble is in the names, not the logic. k() and l0() are unclear, and the sibling tasks for delete, move and PDF are moving to getActivity(), getContext() and requireContext(). The unique-name helper and the finishing task probably now live under getUniqueFile and CopyFilesTask, so I still need to check those signatures match.

I keep the loop, the collision rules and the skip-on-exception behaviour exactly as they are. I only point the calls at getActivity() for posting to the UI thread and requireContext() for the copy. The worker runs on the main thread. If the fragment is detached, getActivity() can return null and requireContext() throws, the same exposure the move task has. A test should check three things: a failing file is left out of the list passed on, an existing directory gets a unique destination, and the finishing task runs on the UI thread with only the copied destinations.